Tapping a notification built by NotifiUtil launches the activity with only the clear-top flag in effect, because each flag call overwrites the one before. The activity should start in a new task and reuse an existing top instance without stacking duplicates, so the flags need to combine.

Right now the notification intent gets five consecutive setFlags calls. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives, and the existing comment even says so. NEW_TASK is lost, which matters when the intent is started outside an activity context, and SINGLE_TOP is lost too, so CLEAR_TOP on its own probably recreates the target activity instead of delivering the new intent to the existing one. I'll keep the first setFlags for NEW_TASK and add SINGLE_TOP and CLEAR_TOP with addFlags. I'll drop EXCLUDE_FROM_RECENTS and NO_HISTORY outright rather than converting them, since they never actually took effect and enabling them now would change behaviour. The comment gets rewritten to match.

The fixed request code with FLAG_CANCEL_CURRENT is a separate issue and stays as is. A test should build the intent and check that getFlags() includes NEW_TASK, SINGLE_TOP and CLEAR_TOP, and does not include the two dropped flags. Whether the target activity handles onNewIntent still needs a look.